The comment screen's calls into the app and API singletons use names that don't match the rest of the code base. The same is true in several other screens and helpers. It reads the user as a property, fetches the API through `getInstance2()`, and refreshes the certificate through `fetchCert`. Other places use yet other spellings for the same operations. I want every caller to use one set of names: `getUser()`, `AppApi.getInstance()` and `App.fetchCer(true)`. The code should build again, and the delete-comment and load-comments flows should behave exactly as they do today.

In `CommentListFragment`, `deleteVideoComment` returns early when `App.getInstance().user` is null. Otherwise it calls `AppApi.getInstance2().deleteVideoComment`. If the exception message contains "java.security.cert.CertPathValidatorException", it calls `App.fetchCert(true)`. When that succeeds, it runs `AppApi.initApi()` and retries the call once inside `runCatching`. The comment-loading path follows the same pattern around `getComments`. Across the project, the same operations go by several names: `getInstance2`, `fetchCert`, `checkServerConnection`, `checkConnection`, `resetInstance`, `buildClient` and a `user` property. These probably no longer match the members that `App` and `AppApi` actually expose, so the callers need to agree on one set.

My plan is to rename the call sites only and leave the control flow alone. The early return with no signed-in user stays. So do the single retry after a successful certificate fetch, the exception recording that only happens while the network is available, and the logging tag "Extensions#safeApi". It is tempting to fold the repeated catch-and-retry blocks into one shared helper, and the copies in this file and the others clearly invite that. However, doing so would change behaviour in subtle ways: each copy differs in when it returns 503 and whether it records the exception. That belongs in a separate change.

One point needs care. In this file the reset step after a certificate refresh is `AppApi.initApi()`, and I keep it. The debug log helper and the login screen use `AppApi.clearInstance()` for their reset, so I still need to confirm that `initApi` remains a valid member. A test should pin down three things. With no user, no delete request is sent. A CertPathValidatorException followed by a successful `fetchCer` leads to exactly one retry. A failed `fetchCer` leads to no retry at all.